On the data screens, a starter-pack download that fails leaves the progress dialog stuck on screen, and the background progress poll keeps running. Leaving the list or the detail screen mid-download also leaves that poll running, and the closed starter-pack list may still listen for finished downloads. On a device, an exception on that thread ends the app. A failed download should show "Failed", close the dialog, store nothing, and let the user try again. Leaving a screen should stop its poll. Tests should hold both the list and detail screens to this, and fail on any background crash.

The download tests cover only success. `completeDownload` always copies the file from the test server, marks the request `STATUS_SUCCESSFUL` and sends `ACTION_DOWNLOAD_COMPLETE`. Nothing checks what the starter-pack list (`DataDownloadFragment`) or the detail screen (`DataDetailFragment`) do when the manager reports failure, or when the user leaves. In the fragments, the poll loop in `setThreadHandler` stops only when the status is successful or when cancel clears `downloading`. The failure branch of the receiver only shows a toast. So a failed download leaves the dialog up and the thread looping. I'm changing the fragments so that failure ends the loop and dismisses the dialog, and `onDestroyView` unregisters the receiver and clears the flag. This test class has to pin that down.

First, I give `completeDownload` a status argument. It fetches the file only for `STATUS_SUCCESSFUL`, then sets whatever status it was given. The two existing callers pass success explicitly. Failure then comes from the same path a real manager would use, not from poking at fragment state.

Next, the tests need to see whether a poll is still running. Reaching into the fragments' `thread` field would tie the tests to private details. Instead, I scan `Thread.getAllStackTraces()` for any frame whose class starts with `id.solroro.android.fragments.data.`. The anonymous runnables live there, so "polling" means a thread is executing code from that package. It's a bit broad, but only the poll threads should run that code off the main thread.

Robolectric's `DownloadManager.query` returns at once. A loop that posts progress to the main thread on every pass would flood the looper, and `waitUntil` could never idle. I could add a pause to the production loop, but that changes app behaviour to suit the test. Instead, a `ProviderQuery` shadow extending `ShadowDownloadManager` sleeps a millisecond before delegating, which stands in for the latency of the real downloads provider. It has to be registered in `@Config` next to the existing shadows.

Crashes on the poll thread matter as much as hangs. Reading `getActivity()` after detach, or dividing by a total size of zero, throws on that thread, and the test runner would never notice. So `setUp` installs a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`. A new `tearDown` restores the handler and asserts the list prints as `[]`, which also names any exception that got through. To end a screen the way the system would, `detail` and `dataScreen` keep their `ActivityController` in a field, so a test can call `pause().stop().destroy()`.

Each screen gets one test. On the list, start a download from the starter pack and complete it as failed. Then wait until polling has stopped and the latest dialog is no longer showing, and assert the toast reads "Failed" and no row was stored. Closing the list with `civ_close` must leave no receiver for `ACTION_DOWNLOAD_COMPLETE`. Then start another download, wait until polling begins, destroy the screen, and wait for polling to stop. The detail test covers the same failure and leaving cases, and also checks that `btn_download` is visible again so the user can retry. The shared click-through to the first download button becomes a `downloadFromStarterPack` helper.